The type-code fields in DbQueries have names like firstCode101 or thirteenthCode302 that only give a position and a value. They say nothing about which kind of record each code stands for, which makes the screens that use them hard to read. Each code needs a name that says what it means, without changing any value.

DbQueries holds public static ints 101 through 304, plus a second field that also holds 105, all named by position. Callers put these into the "TYPE", "P_TYPE" and "type" fields, compare them against noteListType, and pass 105 as a startActivityForResult request code. The usages show what several codes mean. 101 goes with report_id, 105 with task_id, 201 with PrefStore.getUserId, and 302 with TYPE_SERVICE and the asset map. So I am naming those serviceRequestType, taskType, userType and assetType, and 102 caseType. Where the meaning is unclear I use neutral typeCodeNNN names.

I am renaming the fields rather than moving to an enum. The ints are written to the database "type" column and passed through bundles and request codes, so the raw values must stay exactly as they are. I am also keeping the 105 alias as its own field (taskTypeAlias) and updating its comment, because merging it into taskType is a separate cleanup.

Every caller has to move to the new names. The compiler will catch any that are missed. A test should check every value, and that taskTypeAlias equals taskType.